The header binding classes compare and publish variable ids as bare integers: 18 for pageSubtitle and 19 for pageTitle. The same style appears in the back header and relay settings bindings. If the project's BR id table changes, for example because a variable is added and the ids shift, these literals quietly point at the wrong property. setVariable would then ignore or misroute values, and change notifications would go to the wrong id. The ids should follow the generated table, and the subtitle visibility should read as VISIBLE or GONE, not 0 or 8.

In LayoutHeaderCloseBindingImpl, setVariable checks the incoming id against the literals 18 and 19 and routes to setPageSubtitle or setPageTitle. Those setters call notifyPropertyChanged with the same literals. A comment tries to hold the mapping together. Nothing in the code ties 18 and 19 to the BR fields they stand for. If the BR numbering moves, the header stops receiving its title and subtitle, and observers get notified for some other property. No error is raised. The cause is hardcoding values that belong to the BR table.

My fix is to import com.syrelix.dsn.BR and use BR.pageSubtitle and BR.pageTitle wherever an id is compared or notified. That way, the compare in setVariable and the notify call always agree with each other and with the current numbering. I can also drop the comment that spells out the numbers. In the same area, the subtitle visibility assignment uses 0 and 8. I'll replace them with View.VISIBLE and View.GONE, which are those same constants, so behaviour stays the same while the intent becomes readable. The dirty-flag bits stay as they are, since they are local to this class.

The same edit is needed in the sibling bindings that use literal ids. The back header uses 19 for pageTitle. The relay settings and ATextBindingImpl classes use 19, 29 and 31 for pageTitle, userLevel and viewmodel, and some of them compare fieldId against 0 or the fully qualified com.syrelix.dsn.BR._all. Those should become BR._all. Other files probably need the same sweep. A test should set each variable through setVariable using its BR id and check that it returns true, the value lands, and the matching BR id is notified. It should also check that an unknown id returns false, and that a null subtitle leaves the view GONE.